Push messages that arrive on the phone, such as HMS notifications, are posted on the app's event bus but never reach MainActivity. So they are never passed on to the watch. The activity should receive these events while it exists and stop receiving them once it is destroyed.

MainActivity already imports EventBus's Subscribe and ThreadMode, so it probably has an annotated handler that forwards a pushed message to the watch. But nothing registers the activity with EventBus. HuaweiPushService calls postSticky with a Message holding title and body, and with no subscriber registered it just sits on the bus. I'll register with EventBus.getDefault() at the end of onCreate, after the Bluetooth setup and fetchTokenDuringOnCreate, and unregister in a new onDestroy override before super.onDestroy(). Pairing them in onCreate and onDestroy, rather than onStart and onStop, keeps messages flowing while the activity is in the background. Unregistering also stops the bus holding a destroyed activity across recreation.

Because the post is sticky, a push that arrives before the activity is created only reaches it if the handler is marked sticky. That annotation still needs a look, as does whether the handler removes the sticky event so it is not replayed on every recreation. A test should post a Message and check that the handler runs once. It should also check that nothing is delivered after onDestroy.